On the AEPS wallet summary screen, the loading shimmer never goes away if the summary request comes back with an error or failure flag. The list stays hidden, and the user sees an endless placeholder with no sign that loading has finished. Every reply, whether success or failure, should end the loading state. When there is nothing to show, the screen should show the empty view.

Right now loadSummary hides summaryList and shows shimmerLayout. onResult undoes that swap only inside the `!flag` branch, together with parsing the JSON into a Wallet list, setting the WalletAdapter and calling setEmptyView. A true flag skips all of it, so the shimmer stays up for good and emptyView is never attached. The cause is that the visibility change is tied to the success path when it should be tied to the reply arriving.

I'll move the two visibility calls to the top of onResult so they run for any flag. I'll also move setEmptyView out of the branch so that a failed reply, with no adapter, falls back to emptyView rather than a blank list. Parsing and adapter setup stay under `!flag`, since a failure payload probably isn't the wallet JSON array. I'll update the Javadoc on loadSummary and the comment in onResult to match. A test should call onResult with flag true and check that the shimmer is GONE, the list is VISIBLE and emptyView is the list's empty view. It should also check that an empty success reply shows emptyView.